The news update screen fetches follow-up pages of articles with a page size typed in as a literal "10", apart from the article loader's own page size. If the loader's size ever changes, the news list quietly requests a different amount. Both should always use the same page size.

In NewsUpdateFragment, doLoadNewsArticles calls Endpoints.getAllNewsArticles() when startId is null. Otherwise it calls Endpoints.getNewsArticles("0", startId, "10"). The "10" matches the value ArticleLoader keeps in PAGE_SIZE, which that class documents as the most articles a page holds. The two agree only by coincidence, so changing one leaves the other behind. I'd rather not add a second constant in the fragment, because that keeps the duplication. The better fix is to point the fragment at ArticleLoader.PAGE_SIZE.

That constant is package-private today and the fragment lives in a different package, so ArticleLoader has to declare it public. The value stays "10", so the requested URL should not change. The first-load branch is untouched. A test should check that, for a non-null startId, the URL built holds the same size as ArticleLoader.PAGE_SIZE.